The remote-control presenter contract uses names like isLocked, isEmpty, isCompleted, isAvailable and reset, which say nothing about what the presenter does and don't match its implementation. The method names should describe the real actions: sending a command, reporting whether one is executing, checking whether a control password is needed, opening the air conditioner, and refreshing state. Views and presenter should then agree.

The contract currently declares isLocked(int message), isEmpty(), isCompleted(int message), isAvailable(int messageStart) and reset(). None of these describe the behaviour, and VehicleControlPresenter's @Override methods use yet other names, so the two disagree. I'm giving the interface names that state intent: sendCommand(int command), isExecuting(), needControlPassword(int command), openAirConditioner(int temperature) and refreshState(). I'm renaming the implementing methods to match rather than inventing a third set, and I'm updating the Javadoc so it lists the int-taking methods by their new names.

Behaviour stays as it is. sendCommand and openAirConditioner still return false while a message is pending. isExecuting still returns true when a message is pending or the key state is not -1. The presenter calls setExecutingItem and onControlFailure on the view, so I need to check that RemoteControlStatusView declares them. Every caller of the old names needs updating too. The implementation names its parameter mode where the contract says temperature, which is worth a look. A test should check that everything compiles, that refreshState calls the view only when a message is pending, and that a second send is rejected.